The nine buttons in the link-type popup on the output screen are kept in a fragment field called `extraButtons`. That name says nothing about what the buttons are, which are the choices for cancel link, cancel all, default link and the six numbered links. Anyone reading the popup code or the output screen tests has to work out from context what "extra" means. The field should be renamed so that its purpose is obvious wherever it is used. This is part of a wider effort to give the output screen's fields and comments names that match what they hold. Behaviour must not change.

Right now the popup listener inflates `pop_view_link_type` and puts nine views into `pairFragment.extraButtons`, indices 0 through 8. Index 0 is `id_cancel_link`, 1 is `id_cancel_all`, 2 is `id_default_link` and 3 through 8 are `id_link_1` to `id_link_6`. It then shows a focusable PopupWindow as wide as the link button, placed above it. After that it loops over the array, tagging each button with its index and attaching a `LinkModeClickListener`. The index is the contract here, because the tag tells the click listener which choice was picked. The only problem is the field name. `extraButtons` hides that this array is the list of link-type choices.

The fix is a plain rename to `linkTypeButtons` in the fragment, which is declared as `new Button[9]`. Every reference in this listener has to follow: all nine assignments and all three uses in the loop, including the `length` bound. I keep the array size, the order of slots and the tag values exactly as they are. Reordering them would quietly change which link mode each button picks. I could add named constants for the slots instead, but that is a bigger change than this cleanup needs. The existing comment already explains how slot index maps to tag.

Other code changes with this rename. In the fragment I re-align the declaration next to `chSource`. The surrounding comments should refer to `ChannelStore.bands` and `AppConfig.channelIndex`, since those names appear to have changed too. The output screen test presses `out.extraButtons[n]` in several places, and those calls need the new name. That test also now reaches the fragment through `screen.linkFragment`. `LinkModeClickListener` probably reads the tag rather than the array, but I still need to check whether it or anything else touches `extraButtons` directly. A leftover reference would fail to compile, so the compiler will catch any I miss.

For testing, the existing link scenario is the right check once it uses the new name. Clicking slot 4 on channels 3 and 4 should put channel 3 in link group 1. Slot 0 should unlink channel 4, slot 2 should set channel 9's group to 4, and slot 1 should unlink everything and re-enable `spk`. If those assertions still pass, the index-to-tag mapping came through the rename unchanged.